Across the profile repository and the API helper interface, the profile update and photo upload calls accept null for their inputs, even though the request cannot be built without them. These parameters should be non-null so that callers have to supply real values and the compiler enforces it.

Right now pUpdateProfileDetails in ProfileRepository takes an UpdateProfile? and postUpdateImage takes a nullable MultipartBody.Part, phone and userId. These forward straight to ApiHelper, whose signatures are just as nullable, and its documentation even says all three upload inputs may be null. Nothing guards against null, so a missing value would only fail later at the network layer. The repository's try block catches any exception and always returns a response object. A null would therefore surface as a failed response and not as an error at the call site. I want the types to state the contract instead.

I'll make these parameters non-null in the repository so they match the non-null ApiHelper signatures, and the interface comment will lose the "may be null" wording. Leaving them nullable and checking at runtime would hide the caller's mistake. Callers such as the profile-picture activity and the profile view model probably need a look to make sure they pass non-null values. A test should check that both calls compile with non-null arguments and that results still come through as before.